In the live TV screen, several callback names no longer describe what they do. The aspect-ratio toggle is called a loading action, opening search is called opening the player, and the track picker is called a PIN prompt. These should be renamed to match their behaviour so the code reads honestly.

In LiveActivity, the LiveView callbacks have names that contradict their bodies. showLoading cycles the player's resize mode when playerType is "EXOPlayer". navigateToPlayer just calls showSearch. showPinDialog returns early if a password prompt is active or no selectable tracks exist, and otherwise opens track selection. The names run through LiveViewModel as showLoadingScreen, openPlayer and promptPin, and extendExpiry only calls refreshChannels. Each one is wired from click handlers in LiveChannelBinding, so anyone reading a button's wiring is misled about what it does.

I plan to rename rather than add new methods beside the old ones. The bodies are already correct, and keeping the old names would leave the confusion in place. The renames are switchAspectRatio, openSearch and showTrackSelection, plus reloadChannels in the view model. The interface, the view model and the binding's click cases all have to change together, or the build breaks. Behaviour must not change, so a test should confirm each click still reaches the same action. Other implementers of LiveView, or callers of the old view-model names, probably exist and still need a search.